The document-signing step of onboarding builds its message string through a call on ResultMapper11 that no longer lines up with that helper's current API. This breaks the build or the message text. The screen should keep producing the same message, with the correct document wording for the user's activation type.

Today, OnboardingDocumentSigningFragment formats psa_documentSigning_message from two things: a link, and a second string resource. The second resource's ID comes from a result that ResultMapper11 produces. It gets that result from a ConfigBuilder22 chain that feeds in the three hasFirst/Second/ThirdDocument flags and the ActivationType from host. The mapping is invoked as ResultMapper11.map(860587, …), and the result is cast to ResultState2. Other places, such as TechnicalParameterFragment and DataSyncSettingsFragment, are moving to renamed helper types, so the helper's entry point has probably been renamed to mapResult.

I only want to change the method name on that call. The dispatch ID, the builder chain, the casts and the ProxyHolder.dispatch(159698, …) lookups stay as they are, so the selected resource is unaffected. I still need to check whether any other callers of ResultMapper11.map exist that need the same rename. A test should check that each combination of document flags and activation type produces the same message text as before.